The performance chart screens build every JFreeChart TimeSeries by looking up the Millisecond class by its string name. A static helper caches the result in a field and turns ClassNotFoundException into NoClassDefFoundError. This is repeated for each of the sixteen ATUC/ATUR and STUC/STUR series in the xDSL chart screen, and the same pattern appears in the trunk and DSL current-PM chart screens. It is verbose and hides a plain dependency on a class we already import. We want the series created with a direct compile-time class reference, and the now-unused caching field and helper gone, with chart behaviour unchanged.

Right now createDataSet1 and createDataSet2 each build eight TimeSeries objects, series1 through series8. The time-period argument of each one is a ternary. If the static millisecondClass is null, it calls classForName("org.jfree.data.time.Millisecond") and stores the result. Otherwise it reuses the cached value. classForName wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The result is sixteen copies of a three-line expression, plus a static field and a helper at the bottom of the class, all to get hold of a class that is on the compile-time classpath anyway.

The lazy lookup buys nothing. The class literal Millisecond.class resolves the same class. It is checked by the compiler, so a typo in the string can't slip through. A missing JFreeChart jar would fail at class load or link time instead of on first chart creation, which is a failure either way. The cache is also an unsynchronized static write. That is harmless because every writer stores the same Class object, but it is one more thing a reader has to think about.

I prefer the literal to other options the code hints at. I could keep the helper but hoist one lookup into a static final. That still keeps reflection and the string name for no benefit. I could also factor series creation into a small method that takes a name. That would be a larger refactor, and it would touch the setMaximumItemCount(160000) calls and the comments about the reused slots. I want a mechanical change that leaves each series name, the 160000 item cap, and the checkbox-to-slot mapping exactly as they are.

There is one edge case to check. Removing millisecondClass and classForName is only valid if nothing else in this class refers to them, so I'll search the file before deleting them. The type must also resolve as written. I need to confirm that Millisecond is imported here, either directly or through a wildcard on org.jfree.data.time, and add an import if it isn't. Behaviour should be identical. TimeSeries receives the same Class object it got before, so the series names, item caps, and collection contents all stay the same.

The same pattern exists elsewhere and should change together with this class. TrunkPortPerfChart_Screen uses it in createOutDataset and createInDataset, with 120000-item caps. There, the comment that described the caching should just say every series uses Millisecond. PortDSlCurrentPMChart_Screen builds its eight Rx/Tx series the same way and has its own field and helper. AMA1041SDDCMenuAction resolves java.applet.Applet the same way for a constructor lookup, and should use Applet.class with an import. Its helper's NoClassDefFoundError escaped the Exception catch in createCustomUI. With a literal, a missing Applet class would probably fail when the class is loaded or linked instead, which is acceptable. Other copies probably exist in other screens and are worth grepping for.

For tests, the useful check is that the datasets still come out the same. After createDataSet1 and createDataSet2, the collection should hold eight series with the expected keys in order. Each series should report a maximum item count of 160000 and a time period class of Millisecond. Adding a Millisecond data item should still succeed. A compile of the whole client also guards against a leftover reference to the removed helper.